In SkipSDKActivity, a couple of spots assign a value to a throwaway local and then immediately store or return it. It is noise that static analysis flags. I want this cleaned up so the activity reads plainly, with no change in behaviour.

In onCreate the activity looks up the MenuFragmentSkip at menu_fragment_skip, casts it into a local named fragment, and then copies that into menuFragmentSkip. The navController getter does the same kind of thing. It casts the fragment at nav_host_fragment to NavHostFragment, reads navController into a local named nav, and returns nav. Neither local is used for anything else, so I can assign and return the expressions directly. This belongs with the other small lint fixes across the SDK UI, such as the redundant cast and the dead stream.

The casts stay unchecked on purpose. The existing comments say a missing fragment throws, and I am not switching to safe casts. Doing so would quietly change behaviour, because a misconfigured layout would pass silently instead of failing fast. The safe-call setSkipDrawerListener on menuFragmentSkip stays too. The nav host is still looked up on every access. No new test is needed. Existing navigation and drawer flows should behave exactly as before, including the throw when the layout lacks either fragment.